The password-free pay handler in the payment type dialog is built against older config and dialog APIs that the project is moving away from. The cap on how often a day the "keep password-free pay" prompt appears, the rounded-corner call and the dialog builder calls all need to follow the current APIs. The prompt must still show only under the same conditions, and look and act the same.

Today the retention prompt appears when the user checks another pay type while password-free pay is selected and enabled and has promotion text. It also needs AppSettings' todayRecordCount to be strictly below the max, which it reads through productConfig.payConfig.getPasswordFreePromoteMaxCount(). The promote view rounds its root with a static ViewSpanUtils.setRoundCorners call taking intDpToPx(18). The dialog is built with setView, setPositiveLabel and setNegativeLabel. Other helpers are being moved to regrouped config accessors and renamed setters, so this handler has to follow. The limit now comes from productConfig.passwdFreeConfig.retentionCountConfig, still read through value().toInt(). The corner radius becomes a Float passed to an extension-style setRoundCorners inside ViewSpanUtils.run. The builder calls become setCustomView, setPositiveText and setNegativeText.

I'm keeping the strict less-than, so with a max of 2 the dialog still shows at counts 0 and 1 and not at 2. The button texts "立即使用" and "残忍放弃" and the 18dp radius stay the same. I still need to check that retentionCountConfig holds the same configured value as before. A test should pin the count boundary and the button labels and listeners.